The messaging helper still reads app settings through `AppSession.config()`. Other code reads them through `AppSession.getConfigProvider()`, and the auth classes are moving to it too. Having two ways to reach the same settings makes the code harder to follow and to change. The messaging code should read everything through the provider accessor with no change in behaviour. That covers:
- the button label choice,
- the EvdeDex brand, app and install ids,
- the challenge-token switch,
- the debug flag.

The label must still be resolved once per process, and every other value must still be read at the moment it is used.

Today `MessagingUtil` calls `AppSession.config()` in several places:
- The label getter decides once between `messagingLabelInvisible` and `messagingLabelDefault`, depending on whether the messaging button visibility equals `MessagingButtonVisibility.INVISIBLE.value`.
- `intializeEvdeDex` builds `MonitoringInitParams` from the install id and passes the brand id and app id to `EvdeDex.initialize`.
- The logout path passes the brand and app ids to `EvdeDex.logOut`.
- Both push registrations pass the brand and app ids to `registerLPPusher`: the one with default `LPAuthenticationParams` and the one carrying the JWT.
- The token path uses `useChallengeToken()` to choose between the challenge-token API and the plain token API.
- After initialization, `setIsDebuggable` reads `isEvdeDexDebuggable()`.

Every one of these reads goes through the older accessor.

The need is consistency, not a fault. `ServiceAuth` already reaches settings through `AppSession.getConfigProvider()`. The other auth classes are moving the same way, alongside renames of the `Factory` service accessors. Leaving this file on `config()` would keep a second entry point alive, and that entry point is probably on its way out. The cleanest step is to route every read here through the provider.

I am keeping the change as a direct substitution at each call site. I considered two alternatives:
- Capture the provider once in a local, or add a small private helper in `MessagingUtil`.
- Keep `config()` as an alias.

Capturing a reference would change timing semantics in a subtle way, because each method currently re-reads settings when it runs. An alias would defeat the point of the migration. Inline calls keep the read-at-use behaviour exactly as it is. They also keep the file in the same shape as the other migrated classes.

Edge cases I want to preserve:
- `cachedLabelRes` must still be filled only on the first read, so a later config change does not move the label. The null check and the non-null return stay as they are.
- In the logout path, `initialized` must still be cleared before the logout call, so that `whenInitialized` queues callers.
- In the token path, a `getTokenDetail()` of null must still register nothing and log nothing.
- `setIsDebuggable` must still run before the queued callbacks are released.

None of these depend on which accessor supplies the values, but I will re-read them after editing.

What still needs a look: the method names on the provider. In `AuthService2`, `authVariant()` becomes `getAuthVariant()` on the provider side. So I cannot assume these calls exist on the provider under the same names:
- `messagingButtonSettings().visibility()`
- `evdeDexBrandId()`, `evdeDexAppId()`, `evdeDexAppInstallId()`
- `useChallengeToken()`
- `isEvdeDexDebuggable()`

I need to check the provider interface, and add or rename there if something is missing. The same switch is happening in `AuthService2` and `ExtendedAuthService`, where `appSignature()` is read via the provider. Any remaining `config()` callers elsewhere in the project probably need the same treatment before the old accessor can be retired.

For tests, I would pin down the following:
- With the visibility setting equal to the invisible value, the label is `messagingLabelInvisible`; otherwise it is `messagingLabelDefault`. Changing the setting after the first read does not alter the result.
- With `useChallengeToken()` true, the challenge-token API is subscribed; otherwise the plain token API is.
- Initialization, logout and both push registrations receive the brand id and app id that the provider returns, and initialization also receives the install id.
- The debug flag passed to EvdeDex matches the provider's value.